When a user taps buy on a product in the product list, the purchase screen that opens does not get the product's buy URL under the key it expects to read. It should receive that URL so the purchase flow loads the right page from either buy path in the list.

In ProductListAdapter there are two places where a buy Intent is built for a product. Both put productId, type 4000, url, platformCode, platformName and withdrawalsUrl as extras. The buy URL from product.getBuyUrl() goes in only under "url". The screen that receives the intent probably reads it under "buyUrl" as well, or instead, so it gets nothing there.

I'll add a "buyUrl" extra with the same getBuyUrl() value at both sites and keep "url" as it is. Other code may still read "url", so renaming the key is riskier than adding one. Both sites have to change, or one buy path stays broken. I still need to check which key the receiving activity reads and how it handles a null buy URL. A test should confirm that the intents from both paths carry "buyUrl" equal to product.getBuyUrl() and still carry "url".